Opening a title from the details action does not work with the movie details screen. The action passes the movie id under "movieID" and a rental marker under "isTvod", but the details screen reads its id from a different extra and ignores the rental marker. A rented (TVOD) title therefore either fails to load or is treated as an ordinary film, and its rental price is never offered. The screen should accept what the details action sends, and a title opened as a rental should be handled and priced as a rental, as the carousels already do.

Right now `MovieDetailsActivity.newIntent` puts the id under "MOVIE_TO_DISPLAY", and `initViews` reads it back from that same key. The details action, `ActionDirections.toMovieDetails`, writes "movieID" and a boolean "isTvod", and the activity never reads either. The fragment that used to consume those arguments is losing its own layout and loading logic. The activity is what remains to show a movie, so it has to speak the action's vocabulary. Otherwise `movieId` comes back null when the screen is opened from the action, and the rental flag is lost.

I want one key, not two. The simplest fix is to rename the activity's extra to "movieID", in both `newIntent` and `initViews`, so the activity and the action agree. I will update the doc comment to say the key must match the action's. I will also read "isTvod" with a default of false, so callers that never set it still get a normal film. I could keep "MOVIE_TO_DISPLAY" and translate in the action, but that leaves two names for the same thing. Any test or caller building the intent by hand with the old key would break silently. The cast test and the subscriptions test, and probably other places, need to switch to "movieID", so I will search the project for the old string.

For a rental, the loaded `MovieDetails` is not marked as one, and it carries only a pricing template id. In `bindMovieDetails` I will set `setIsTVOD(true)` and fill the price template from `RocketTVApplication.getPriceTemplate` using `getPricingTemplateId()`. That mirrors what the carousels' price lookup does. It goes before the tracking call and the entitlement check, so both see the rental. It runs on both the cached and the fresh path, and it is harmless to repeat. If a template id has no matching template, the lookup probably yields null, and that needs a look. A test should open the activity with "movieID" set and with "isTvod" true and false. It should assert that the right title loads, that the rental is offered at the template's price, and that a plain film is unchanged.